The HTTP request callbacks in Play_Baqiang_ImageActivity use placeholder parameter names like arg0 and arg1. These make the failure and success handlers hard to read and hard to keep in line with the other play activities. The callback parameters should have descriptive names, with no change in behaviour.

In Play_Baqiang_ImageActivity, the RequestCallBack that fetches the eight players' data has onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The failure path logs arg1, shows a toast and sets isPause. The success path logs arg0.result, stores it in RESULT and calls SetPic(). The names say nothing about what each value is, which is exactly where a reader needs clarity. The same pattern appears in Play_ErActivity and Play_ResultActivity, so I am renaming consistently across them: error and msg for failure, responseInfo for success.

This is a pure rename of method parameters in an anonymous class. I do not expect any field or outer variable called error, msg or responseInfo to be shadowed in this anonymous class, but I should confirm that before relying on it. Nothing outside the callback references these names. There is no behaviour to test. It is enough that the code compiles and the log, toast and SetPic() paths still run the same way.